The instrumented UI tests each carry their own copy of "trigger a load-more and wait for it" and "wait for a tab's first pull to finish", and the copies differ. The course list test's version asserts that the load-more starts right after the header settles, and then only waits for the footer to be idle. It may check before loading has even begun, which makes it flaky. I want every test to share one reliable way of doing both.

In the course list test, the private loadMore(View) looks up the refresh layout and waits until the header is no longer processing. It then asserts that autoLoadMore() returns true and waits until the footer is no longer processing. That is fragile. The layout can refuse the gesture while it is still settling from the last load, which fails the assertion. And "footer not processing" can already be true before the loading state is ever entered, so the wait proves nothing. HomeNewsTest already has a sturdier loadMore(SmoothRefreshLayout). It adds a status listener that notes a transition out of SR_STATUS_LOADING_MORE, keeps retrying autoLoadMore until the layout accepts it, waits for that transition and then removes the listener. TeacherTest inlines the weaker variant, and both HomeNewsTest and TeacherTest hand-roll a listener for the end of the first pull.

I'll move that loadMore up into AppTest as a protected static method. Beside it goes a pullEnded helper that returns a BooleanSupplier, which turns true once the status leaves SR_STATUS_REFRESHING. The course list test then passes tab.findViewById(R.id.refreshLayout) in both K4 and the level-reload test. This probably relies on CourseSteps reaching AppTest, which still needs a check. The page-2-is-empty note moves into a comment at the call site. The static import of HomeNewsTest.loadMore elsewhere goes, along with the now-unused SmoothRefreshLayout import in TeacherTest. The tests that use the helper should still pin down that a sort or level change after a load-more asks for page 1 again.